When the audience live screen is already open and the user opens another room, that room arrives as a new intent on the same screen. The enter request for that room does not reliably carry the password the user supplied for it. A password-protected room then cannot be entered from this path, although it can be entered by a fresh open. The next room should be entered with its own password, and a test should hold this in place.

My reading is that the play screen probably takes liveId and password from its starting intent. When a second room comes through onNewIntent, the code probably picks up the new liveId and drops the password, or keeps the old one. So the "/api/external/live/enter" call for the new room goes out with the wrong password or none. I could reset the screen state wholesale or restart the activity. But the narrower fix is to read the password from the incoming intent on the same path that already switches the room, and use it for that room's enter request. I still need to check how the fragment receives the new arguments, so the password is not held over from the room being left. A room opened without a password should send none and must not inherit the previous one. That case is worth keeping in mind even if this test does not cover it.

The test opens room L6 through env.watch, then calls onNewIntent by reflection with an intent for L7 carrying password "123456". A real second launch is awkward to drive in Robolectric, which is why I call it directly. It waits for an enter request whose liveId is L7 and checks that the last one carries "123456". Matching on liveId keeps L6's own enter request from satisfying the check.